Status notification handling in VertxNotificationUtil can crash with a NullPointerException. This happens when a parameter's previous value holds a null payload, and when a device has no channel 0. These cases should be tolerated so notifications keep flowing instead of failing.

When a status value arrives, the code reads the old IParameterValue, stores the new one, and then skips the notification only when unchanged updates are not wanted and the old value equals the new one. It checks that oldValue is not null, but then calls oldValue.getValue().equals(...) directly. If a parameter value exists but its inner value is null, that call throws. I want to guard the inner value too. A null old value then counts as "changed" and goes into changedStatusValues, which is the sensible result. I considered Objects.equals, but it would treat null-to-null as unchanged, and keeping the explicit guard stays closest to the existing style and meaning.

Later, the code takes channel0 from device.getChannel(0) and asks it for the CONFIG_PENDING state parameter without checking it. A device with no channel 0 would throw there. I want to treat a null channel like a missing parameter, so the existing null check on configPendingParameter skips the block naturally. Tests should cover a null inner old value being reported as changed, and a device without channel 0 not throwing.